The full child list screen writes the entire downline API response to the debug log. That puts personal details such as names, mobile numbers and email addresses of downline members into logcat. The log should still show that data arrived, but without any member's personal information.

In FullChildListFragment, after serviceHelper.getInfoData returns the child list content, the code calls Log.d("JSON DATA", content). That dumps the whole raw JSON into the log, including every member's email, mobile number and address fields. I want to keep a debug line, because seeing that a response arrived and roughly how big it is helps when the list comes back empty. So I'll log only content.length() followed by " characters". I could drop the call entirely or redact single fields. Redacting would mean parsing before logging and would break whenever the response format changes. Logging the length is simpler and never contains user data.

In DownlineTest, the fixture already serves Kiran's record and checks that it renders. Right after that, I'll assert that no ShadowLog entry's msg contains "kiran@example.com". That pins down the leak itself, not the exact wording of the new log line. Other Log calls that print response bodies probably exist elsewhere and still need a look.